The Question class misspells its alpine ski-type constant as TYPE_APLPINT, and the typo carries into every place that refers to it. Give it a correctly spelled name so the code reads clearly and is easier to search. Its value of 2 and its behaviour must not change.

Question defines its ski-type constants as public static ints, and the alpine one is spelled TYPE_APLPINT with value 2. The switch that picks backgroundWaitScreen uses that constant and maps it to R.drawable.img_alpint_bg2. The name is simply a typo, and the drawable's own spelling, alpint, suggests the intended form. I'm renaming the constant to TYPE_ALPINT and keeping the value 2, so anything that stores or parcels the type keeps working. I'm not adding a deprecated alias under the old name, since that would just preserve the typo.

Because the constant is public, other classes probably refer to TYPE_APLPINT. I need to search the whole project and update each use, or the build will fail. Any resource or string keyed on the old spelling also needs a look. A test should check that TYPE_ALPINT still equals 2 and that a Question of that type still gets img_alpint_bg2 as its wait-screen background.